The limit editor in LimitComponents opens its bottom sheet through SyncStarter. That class name has nothing to do with sheets, so the call reads as though it belongs to syncing. The sheet should open through the sheet helper, which is named for what it does, and behave exactly as it does now.

In LimitComponents the limit editor's bottom sheet is built by calling bottomSheet on SyncStarter. It passes onDismiss, a null second argument, and a composable lambda that wraps LimitEditorContent with the limit, the two states, the mutable slot, onSave and onDismiss. It also passes the composer, the packed flags (i3 >> 3 & 14) | 384, and 2. The comment explains that the shift moves onDismiss's flags into the sheet's first slot. The code works, but a sheet helper on a class named SyncStarter is confusing, so I'm pointing the call at Sheets.bottomSheet.

This assumes Sheets.bottomSheet has the same parameter order and default mask as the SyncStarter version. I still need to confirm that, because the flag arithmetic depends on onDismiss staying the first argument. If it does, the arguments and the comment stay as they are. I'd also check whether other callers still use SyncStarter.bottomSheet. A test should confirm that the editor sheet still opens and that dismissing it calls onDismiss.